The daily duration lookup reports its result through its own storage-local listener. Screens written against the shared result listeners elsewhere in the app cannot hand it the listener they already have. The lookup should accept the same shared listener type so that every daily total is delivered the same way.

getAllDurationCoroutine sums the time column for a date with historyDao().sumDuration(date) on whatever dispatcher the caller uses. It then switches to Dispatchers.Main and calls onResult on a DurationCallback from app.storage. The distance helper and the kcal job are moving to interfaces in the callbacks package, and both call onValueChanged on those interfaces. I am moving this helper onto PaceResultCallback there, probably because the duration feeds the pace display. I could keep DurationCallback and wrap the shared type around it, but that leaves two interfaces for one idea.

The value type that onValueChanged takes still needs a check: it has to accept whatever sumDuration returns, including the value for a date that has no rows. Every caller of getAllDurationCoroutine has to pass the new type. Whether DurationCallback is still used anywhere also needs a look before I delete it. The local is still named distanceData even though it holds a duration, which is confusing, but renaming it is out of scope here.

The query still runs on the caller's dispatcher, so callers must keep launching this off the main thread. A test should pin down that the callback fires exactly once, on the main thread, with the sum for the requested date. It should also pin down what an empty date produces.